The ItemStats binding class overrides its data-binding base methods under short, unclear names such as p(), g(), n(), v() and x(). That makes the lifecycle hard to follow and out of line with the base class. It also does not implement the variable and field-change hooks. It should read as a normal, complete binding, consistent with the other item bindings.

Right now the constructor of ItemStatsBindingImpl assigns rootLayout and clears its tag, then calls x(root) and p(). p() sets mDirtyFlags to 1 under the instance lock and calls v() outside it. g() writes 0 under the same lock, and n() reports whether the flags are nonzero. These are plainly setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings under opaque names. The class also lacks setVariable and onFieldChange, which the base class probably expects every binding to provide. I am renaming them to the real ViewDataBinding names instead of wrapping the short ones, so the overrides line up with the framework. I am doing the same across the other item bindings and the main activity binding so they stay consistent.

The layout declares no variables and observes no fields, so both new hooks simply return false. The behaviour keeps the same order: invalidateAll still runs last in the constructor, after rootLayout is assigned. The Javadoc comments that mention the old names need updating too. A test should check that hasPendingBindings is true after construction and false after executeBindings. It should also check that setVariable returns false for any id.